The method that puts the floating ball into the window carries an unexplained "2" suffix, while its own log line already reports it under the plain name. Anyone searching logs or reading the comments that describe placement and detach behaviour runs into two names for one thing. The method should have a single plain name that matches its log output and the comments around it, with no change in how the ball is shown, placed or removed.

Today the public method addToWindow2(int x, int y) adds the ball to the window, but its log line prints "DragonControllerView - addToWindow(...) called". The constructor comment explains that layoutParams.x and y start at Integer.MIN_VALUE so that addToWindow2 only takes its x/y arguments on the first placement. The comment in onDetachedFromWindow explains that the removal addToWindow2 makes before re-adding the view must not clear instance or its children. Both callers in this class, the attach path guarded by Global.USER_ID and !isAttached and the synchronized show(x, y), call the suffixed name. The suffix tells a reader nothing and disagrees with the log text.

I rename the method in place to addToWindow and update both call sites and both comments. I could add a new addToWindow that just delegates and leave the old one, but that keeps two public names for the same behaviour, which is the confusion I want to remove. Before renaming I need to confirm the class has no existing addToWindow(int, int) that would clash. Because the method is public, I also need to check the rest of the project for callers. Probably there are none, since nothing outside this class needs to change, and the compiler will report any that remain.

The method body does not change, so behaviour should stay the same. A test should confirm that the first show uses the given x and y. It should confirm that a later show keeps the last dragged or snapped position. It should also confirm that the detach caused by re-adding the view leaves instance and its children in place, while a detach after hideDragon still clears them.